The Robolectric UI tests are hard to read because of how they pull text from views. Each one calls a free helper of the form text(container, id), whether the container is an activity or a RecyclerView row. Chained lookups such as text(list.row(0), R.id.textViewTitle) read inside-out, and they break up assertions that otherwise flow left to right. Wallet, leaderboard, social-list and host tests should read text fluently from whatever holds the view, so that intent is obvious at a glance and new tests follow one consistent style. Test behaviour and assertions must not change.

Today WalletTest reads on-screen text through a shared free function that takes the container first and the view id second. It is called as text(home, R.id.textViewCurrentBalance) for the HomeActivity, text(history, ...) for the history activity, and text(list.row(0), ...) for rows of recyclerViewHistory. The same pattern shows up in LeaderboardTest and SocialListsTest, in waitUntil lambdas, in plain assertEquals calls, and in small helpers like podium and names. Wherever a row is involved, the reader has to unpack the nested call to see which row and which field is being checked.

The fix I want is a receiver-style helper, so the container comes first and the field follows: home.text(id), history.text(id), list.row(0).text(id). The container can be an Activity or a row view, so the helper probably needs to work on both, either as two overloads or as one extension on a common lookup. I will check the shared test base to confirm where row() and the current text helper live and what type row() returns before deciding. I am not keeping the old free function next to the new one, because two styles would defeat the purpose. Every call site in these test classes moves over together.

I also considered making the helper a property of each test class, or having each test look up the TextView and read .text itself. Repeating findViewById<TextView>(...).text.toString() everywhere is noisier than what we have now. A per-class helper would just duplicate code. One extension in the common base keeps each call short and keeps the behaviour identical, assuming it still returns the view's text as a String. The checks against "", isNotEmpty(), and string resources such as R.string.notif_off depend on that.

Several neighbouring cleanups belong in the same sweep. SocialListsTest has its own private Activity.search that sets the query and fires IME_ACTION_SEARCH. Its call sites stay as they are, so the helper probably moves to a shared place. That means the private copy and its EditorInfo import go, and I need to confirm the shared version still idles after the action. HostTest hand-rolls a polling loop on shadowOf(app).nextStartedActivity, and a shared startedIntent() helper can replace it. Its dialog handling also splits: the leave confirmation and the viewers list go through sheet(), and the co-host wait becomes a null check on dialog(). I will make sure those helpers exist in the base with those return types. LeaderboardTest already treats dialog() as nullable through dialog()!!, which fits.

On edge cases, the helper must behave the same inside waitUntil lambdas as it does in direct assertions. It must not throw when the text is momentarily empty, because the podium check expects "" for the missing third place and board() waits on isNotEmpty(). If the id is missing from the container, it should fail loudly rather than return an empty string, because a silent empty string would quietly weaken assertions. Row views come from count()/row() on a RecyclerView, so the helper must accept a plain View as well as an Activity.

No production code changes, so the tests pin themselves. WalletTest should still show "500" and then "600" for the balance, "120" after the switch to beans, the history titles, amounts and statuses, and the blank-state messages. Leaderboard and social-list expectations should be unchanged. If everything passes with identical expected values, the refactor has preserved behaviour. A failure would point at the new helper's handling of Activity versus View receivers.